The helpers in ScriptHelpers are hard to read and review. areLongsEqual takes its two values as paramLong1 and paramLong2. toReviewLegacy works through integer1 to integer6, integer2 reused as scratch, long1/long2 and str, so you cannot tell which value lands in which ReviewLegacy constructor slot without counting positions. Please give the parameters and locals names that say what they hold, matching the descriptive-naming cleanup happening in the enums and view models nearby. Behaviour must not change: same null-to-zero defaults, same argument order, same results.

Today toReviewLegacy pulls each nullable field off the Review: document id, server id, negative and positive vote counts, rating, review text and the local _id. Each Integer or Long that is null becomes 0. The text goes through as is. It then calls the nine-argument ReviewLegacy constructor with null in the first and eighth positions. That matches the doc comment. The trouble is only in the names. integer2 is reused as scratch for every Integer getter, while integer1, integer3 and the rest hold the defaulted results. The final constructor call is a row of numbered names that gives no clue which field is which. areLongsEqual has the same issue on a smaller scale.

I'm keeping to renames. The code suggests a tighter rewrite with Objects.requireNonNullElse or ternaries, and Objects is already imported. But I don't want to touch control flow or boxing in a conversion whose argument order is easy to break. So the structure stays: one reused scratch variable, now called value, assigned each Integer getter result in turn, with a named local per field. Those locals are documentId, serverId, negativeVoteCount, positiveVoteCount, rating, reviewText and localId, plus id as the scratch for the Long. The constructor call then reads as a list of fields, and a swapped slot would be visible. The parameter becomes review, and the two longs become first and second.

Edge cases don't change because the logic doesn't. A null getter still gives 0 or 0L. A null review text still passes through as null. The first and eighth arguments stay literal null. Since only local and parameter names change, callers and the method signatures seen from outside stay the same. Other classes are getting the same kind of cleanup, such as the constructor parameter renames in ReferrerType, ScreenKind, PreviewType and SheetMusic, but they don't depend on this file.

A test should build a Review with every field null and check that the ReviewLegacy has zeros for the five ints and the long, with null text. A second case with distinct non-null values should check that each one lands in its own field. That pins the argument order, which is the thing a rename is most likely to break.